The parameter naming for attribute handling is inconsistent across components. BarrelView.createFrom calls the AttributeSource it reads values from `names`, while elsewhere `names` suggests a list of declared keys. I want consistent, self-describing parameter names so readers can tell a source of values from a list of keys.

In BarrelView, createFrom takes an AttributeSource called `names`. It passes it to Container.readAttributes and reads "ratio" with getString, "decal" with getInt and "nowrap" with getBoolean. The object supplies values, not names, so the label misleads. Meanwhile the writeAttributes overrides in ImageComponent and UiComponent take an ObjectList that is used through addKey and, in UiComponent, containsAll. Those are being settled on `names`, which leaves `attributes` free for the source of values. I'll rename the createFrom parameter to `attributes` to match that split.

This is a pure rename inside one method. The default values, the -1 sentinel for an absent decal, the ratio parsing through parsePercent and the nowrap branch all keep their current logic. Because the parameter is local, no callers change. I still need to check other createFrom implementations for the same mix-up. No new test is needed, but the existing tests that build a BarrelView from attributes should still pass unchanged.